Business74009Helper still builds its three-item googleadwords_int campaign list with TripleObjectList.listOf. Other helpers are being moved onto shared list factories, so this file should use the current three-element factory. The list contents and lookups must not change.

Right now the static initializer puts the googleadwords_int entry into veryHighCampaignsByMediaSource through TripleObjectList.listOf. The three lower-cased campaign names are "KR-3.0-XH-Tachi-0916" and the two "029-UAC3.0-taichi-XH-250428-HK" variants. The related helpers are converging on consolidated factories. AdFloorHelper and Business77029Helper now use SingleObjectLists, and Business77029Helper uses SevenObjectLists. This file should call the three-element counterpart, ListOfThree.create, so it doesn't depend on a helper that is being retired. I'm only swapping the call and keeping each argument, including its toLowerCase() step.

One thing needs checking: whether ListOfThree.create returns the same list type and mutability as before, since the map's value type has to accept it. I also need to check that no other code in this file still references TripleObjectList. The import probably has to change too. A test should confirm that the googleadwords_int entry still holds exactly those three lower-cased names, in the same order, and that membership checks for a matching campaign still succeed.